The "today's tuyere" feed card binds its two recommendation rows through accessors that no longer fit the recommendation data. Each row should show the recommendation's name, and tapping it should open that recommendation's URL, so the card displays and links correctly.

Today TodayTuyereView fills recommend1View and recommend2View from getRecommendText() on the first two entries of data.getRecommends(). It also sets hotLayout1 and hotLayout2's tags from getTag(). The comment there says the tag holds the URL that the click listener turns into an intent. The recommendation type in TodayTuyereData exposes getName() and getUrl(), so the view should read those instead. The text then comes from the name and the tag carries the URL directly, which matches what the click listener expects. I'll keep the existing click handling and setClickable calls as they are and only change which accessors feed them.

The code still indexes get(0) and get(1) directly. Unless something upstream guarantees two entries, a shorter list would throw. Whether that guarantee exists needs a look, though I won't change it here. bindStockRow also reads the first recommendation and probably should use the new getStocks() list. A test should check that each row's text equals the name and each layout's tag equals the URL.